The request classes name their logging tag constant inconsistently, with numbered names like TAG28 in GetStandardContactProfileRequest and TAG7 in ListFilesRequest. The numbers mean nothing. The constant should be called TAG in every class so the code is uniform and easier to read and search.

GetStandardContactProfileRequest has a private static final String named TAG28, set to the class's simple name. Its only use I know of is the Logger.logError call in the catch block that logs failures at error level and returns null. Sibling request classes follow the same pattern with other numbers: TAG25 in GetContactProfileRequest, TAG7 in ListFilesRequest, TAG29 in ListMembersRequest2. The suffixes carry no meaning, so I'm renaming each to plain TAG. The field is private and takes its value from getSimpleName(), so the logged tag text is the same before and after.

One thing to watch is that this class extends GetMyProfileRequest. A private TAG in the subclass is fine even if the parent declares its own TAG, because private fields don't clash across inheritance. I still need to check every reference in each file, so that no stale numbered name breaks compilation. No behavioural test is needed. Compiling all the renamed request classes is the check.